The server clock is read through many differently named calls: now(), getTime(), currentTimestamp(), currentWindow(), fromDuration() and fromElapsedRealtime(). Each hands back its time value in its own shape. Callers should use one consistent way to read server time, so that timestamps are uniform and easier to maintain.

In TrackerImpl, ticket opened and closed events are stamped with serverClock.now(). The elapsed time since check-in comes from now().getInstant(), measured against checkedInAt. Other callers in the codebase reach the same clock through getTime().toInstant(), now().instant, currentWindow().startTime and currentTimestamp(). There are also two separate converters from elapsed-realtime durations. The clock is doing one job, but each caller has picked a different spelling. I want one entry point, currentTime(), whose result exposes its instant as .time, plus a single toServerTime(duration) for converting from boot time. The sync check should also read the same way everywhere, as isSynchronized().

For this file, the event constructors take the currentTime() result directly, and trackerElapsedTimeOf switches to currentTime().time. The arithmetic does not change, so a check-in at 10:00:00 with server time 10:05:30 must still give 5 min 30 s. A test should pin that case and confirm that ticket events carry the server timestamp. Every other caller has to move over at the same time so that the old methods can go, including monitors, position providers, TrackersManager2 and HeartbeatService. Test fakes of ServerClock will probably need the same update.